The shop item panel is out of step with the engine and gameplay APIs that the other screens now use. It still casts itself to `Entity` when it adds itself to its scroll grid, calls the guide's old refresh method, and calls the menu panel's old item-opening method, so it no longer fits the rest of the game. It should build against the current APIs and keep behaving as it does now.

Today the constructor adds the panel to its grid with `(Entity) this` and then calls `setDraggable(true)` before it sets the bounds and turns on scissoring. The confirm handler calls `GameScene.guide.refresh(false, false)` when button 0 is pressed and `InventoryManager.isVictory` is set. The item switch sends item types 3, 5 and 7 to page 3, type 4 to page 1, and types 6 and 8 to page 0, all through `menuPanel.showItem`. Other screens in the project already call `addChild` without a cast, and I am moving the guide and menu calls to their current names, `advance` and `open2`. I keep the same arguments and the same page for each type, so the routing does not change.

The `setDraggable(true)` call has to go as part of this move. I still need to check whether `ScrollPanel` now handles dragging by itself or drops it. If it does neither, the shop list would stop scrolling. Once the `Entity` cast is gone the import has no use left, so I drop it. A test should check three things. Each item type must open the same menu page as before. The confirm path must advance the guide exactly once, and only on victory with button 0. The grid must still scroll and clip inside its bounds of 270, 100, 585, 400.